The helper class in app.storage that builds the main screen stack and renders the top-level screens is called ListFactory. That name hides what it holds: the screen-stack list builder, the registration screen composable and the chat renderer. It should be renamed so that readers of the navigation and session code can find the screen entry points by their purpose. Behaviour must not change.

Right now SessionAction calls ListFactory.listOf to reset ChatState.messages. On success it becomes a list holding only EmptyMessages. On sign-out it becomes a list holding only SignedOut, after the secure and plain prefs are cleared. MainContent calls ListFactory.sessionAction to draw the registration branch and ListFactory.renderChat for ChatScreen. The class name says nothing about screens, and sessionAction reads like the lambda class it is handed rather than the screen it draws. I am renaming the class to MainScreens and the composable to registrationScreen. Adding a forwarding alias would keep both names alive, which defeats the point of a rename. listOf and renderChat keep their names.

Every importer has to switch to app.storage.MainScreens. That covers this file and MainContent, and probably other call sites I still need to grep for. The arguments, the composer group keys and the order of the prefs clearing stay the same. A test should pin that both SessionAction paths still leave ChatState.messages holding exactly one entry, EmptyMessages or SignedOut.